The notification cover loader still extends a local target base class and uses a local transition type. The service's cover request is meanwhile moving to Glide's readable API. The cover target should plug directly into Glide's standard target and transition types, so the playback notification keeps getting its cover bitmap, or null when the load is cleared or fails.

Right now NotificationCoverTarget extends ImageTarget. Its onResourceReady takes a LoadTransition, casts the resource to Bitmap and hands it to onBitmapReady. That in turn calls VideoPlayService.onCoverLoaded with the service and the entity. The class comment says cleared and failed loads report a null bitmap so the notification still updates. The service is switching from Glide's cryptic chained calls (u, g, c, l, Y, P0, H0) to with, asBitmap, centerCrop, frame, override, load and into. For into to accept this target, it has to be a real Glide target. So I'll make it extend CustomTarget and take Transition in both onResourceReady and onBitmapReady. I'll keep the forwarding logic as it is rather than wrap the old ImageTarget in an adapter, since that would only add an extra layer.

The clear and failure overrides between these methods don't need new signatures, but I still need to confirm they match CustomTarget's onLoadCleared and onLoadFailed and still pass null. Whether ImageTarget and LoadTransition have other users still needs a look. A test should check that a ready bitmap, a failure and a clear each reach onCoverLoaded with the right bitmap or null.